The generated protobuf message classes, and some repository, navigation and view-model code, call library members through one- or two-letter names like `q()`, `p()`, `d(tag)`, `g()`, `MergeFromVisitor.a`, `k.U` and `androidx.fragment.app.D`. These names are unclear and probably do not match the protobuf-lite, OkHttp and AndroidX APIs the code means to use. The code should call those APIs by their real, readable names so it compiles against the published libraries and can be maintained.

Right now `ItemMessage` merges with `MergeFromVisitor.a` and reads the stream through `input.q()`, `input.p()` and `input.d(tag)`. The static initializer calls `defaultInstance.g()`, and `getParser()` returns `defaultInstance.d()`. From context these are clearly read tag, read UTF-8 string, skip field, make immutable and get parser for type. Unknown tags go to `d(tag)`, and a false result ends the loop. Tag 10 holds the `value_` string. I rename each call to its protobuf-lite name: `readTag`, `readStringRequireUtf8`, `skipField`, `makeImmutable`, `getParserForType`, and `MergeFromVisitor.INSTANCE`. Behaviour does not change. Only the names become readable and, probably, ones the real library exposes.

The one-file change would be inconsistent, so the same renames have to go through the other message classes too. `OrderMessage` uses `f()` for `emptyProtobufList()`, `z()` on the list and `h()` for `readInt64`. Outside protobuf, `k.U` becomes `okhttp3.ResponseBody` in the repository interfaces, the implementations and `RechargeViewModel`. `androidx.fragment.app.D` becomes `FragmentManager`, and the transaction's `a(...)` overloads become `add`, `addToBackStack` and `commit`. A test should round-trip a serialized `ItemMessage` through `getParser()` and check that `value_` survives. It should also check that an unknown field is skipped rather than ending the parse early, and that the default instance cannot be changed.